Dispatching a data-sync task that has no matching entries in its child table still flips the task to "sending" and leaves it stuck there, and the error message wrongly says the status update failed. The task should keep its status, and the message should say the child table has nothing matching. The import and dispatch paths have related faults. A record that fails while its SQL is being built still produces a broken statement. IDs containing apostrophes break queries. An empty source table is not reported. Malformed replies from the provincial interface are silently swallowed. Each of these should come back to the caller as a clear failure.

In the sync-down path, the code runs `updateSend1Sql1` first, which the comment says marks the task as sending. Only after that does it query `selectSend2Sql` for the child rows. When that query returns nothing, the else branch reports "任务状态更新失败" and returns failure. By then the status has already changed, so an idle task ends up marked as in progress. The fix is to run the status update inside the `idList.size() > 0` branch. The message in the else branch should say "任务子表无相匹配的信息", which describes the real cause. A test should create a send_1 record with zt '1' and nothing pending, call syncDown, and assert two things: the call is not successful, and zt is still '1'.

In `importToBusinessTable`, the catch block only logs a bare message, without the exception. Execution then falls through to trimming the trailing comma and appending the values, so a record that failed halfway still produces an INSERT from partial columns. I'll log the exception itself. I'll also write a send-pool entry with status '3' and the text "该记录校验出错，未导入！", then `continue`. That way the failed record is recorded as not imported and never reaches the business-table batch. The alternative is to abort the whole task, but that would throw away good records because of one bad one. The per-record status column already exists for this kind of case.

Column names also need care. When `isNeedTransfer` is false, the name comes straight from the source data and goes into the statement as is. I'll skip any name that isn't a plain identifier: a letter or underscore first, then letters, digits, `_`, `$` or `#`. This is probably enough for the Oracle-style names these tables use, but it's worth checking that no real source column falls outside that pattern.

Several statements build string literals from ids by concatenation: `objId` in the send-pool inserts and in the update's where clause, and `checkedIds` in the two IN lists. An id that contains an apostrophe ends the literal early and the statement fails. Doubling the quotes keeps these statements working without restructuring them. In the `zbid` existence check, `hibernateDao.executeSqlQuery` already takes a parameter array elsewhere in this class, so I'll bind `zbid` as a parameter there. `filter` is still appended as a fragment because it is a condition, not a value. For the IN lists I'll keep the escaping, because binding a variable-length list is more work than this change needs.

Smaller faults follow. The batch-insert error log prints `sqlPool` directly. That is an array, so the log shows its identity instead of the statements, and `Arrays.toString` fixes it. In the dispatch query loop, the code adds `executeSql(querySql)` to `resultList` and then checks `resultList.size() <= 0`. Right after an add that check can never be true, so an empty table is never reported. I'll keep the rows in a local variable and check that for null or empty after adding. Finally, the `JSONException` handler only prints a stack trace and returns a result that doesn't mark a failure. It should log the error, set `successful` to false, and put a parse-error message in `resultValue`.

Edge cases: `objId` is dereferenced for escaping in the new catch branch. It is probably set before anything in the try block can throw, but I need to check that, otherwise the catch itself could throw a NullPointerException. The new test covers the status fix. Useful follow-ups would cover an apostrophe in an id, a malformed column name being skipped, and a failing record showing up with status '3' while the other records in the same task are still imported.